The CadApplication methods have misleading names. isReadOnly opens the CAD connection, isVisible closes it, and setName shows a status message. Code that calls them, and people who read it, cannot tell what they do. The names should describe the behaviour so the connect and disconnect paths are obvious.

In ModelManager, isReadOnly creates the FileChooser on the current document's shell, routes its requests to setStructure, and always returns true. isVisible closes that dialog and returns true, so it depends on isReadOnly having run first, as its comment says. setName does nothing here, but in ProeModelReader it forwards to ProeTextTools.showMessage. MainFrame stores the result of isReadOnly in TextToolsApp2.dirty and stores the negated result of isVisible. Those calls read as queries, but they are really connect and disconnect steps.

I will rename all three to connect, disconnect and showMessage across the CadApplication interface and every implementation: ModelManager, MockupDocument and ProeModelReader. I will also update the callers in MainFrame and CadEngine. Bodies and return values stay the same, so behaviour is unchanged. Only the names change, and the compiler will report any caller I miss. ModelManager's disconnect comment still mentions isReadOnly and should probably be updated to say connect. Tests are mostly about compiling. A useful check would be that connect and then disconnect on ModelManager both return true.